The sync API provider still wires its Retrofit client through a non-standard call adapter and assigns the OkHttp client by setting the builder's call factory field directly. It should use the standard public Retrofit, OkHttp and RxJava2 APIs, matching the other DI providers, so the code is readable and builds against the published libraries.

Right now SyncApiProvider configures the OkHttp builder with connect and read timeouts and a UserAgentInterceptor. It then hands that builder to an OkHttpClient constructor and writes the result into retrofitBuilder.callFactory. It also registers an RxCallAdapterFactory that is imported from an unclear calladapter package. Neither of those is the public Retrofit API. The neighbouring providers, SyncDependencyProvider, ApiServiceProvider_Factory and NewsApiClientProvider, are being moved onto the standard names, so this one has to match.

I'll pass okhttpBuilder.build() through retrofitBuilder.client(...) and register RxJava2CallAdapterFactory.create(). Using client() instead of setting the field keeps me on the supported builder surface. Everything else stays as it is: the timeouts, the interceptor, the Moshi converter and the creation of QuickLinkApi. A test should check that QuickLinkApi calls still come back as Rx types and that the user agent header still appears on requests. Call sites that consume these Rx return types probably need a look, to confirm they expect RxJava2 types.